On the parcel-tracking tab, the "История поиска" block keeps showing after a pull-to-refresh even when the server now reports no saved numbers for the account, for example because another phone deleted the only one. A refresh should mirror what the server returns. When the account's history comes back empty, the section should disappear, not leave stale entries from an earlier load on screen.

The existing tests in MyParcelsTest already cover refresh picking up history added from another phone: they trigger the SwipeRefreshLayout listener, wait for the GET to the tracking endpoint, and then check for the new entry and that the spinner has stopped. What isn't pinned down is the opposite direction, where the refreshed payload has no history rows for the user. I suspect the refresh path only fills the list when the response has items, or only adds to whatever is already there. If so, an empty array would leave the old rows and the "История поиска" header in place. The fix belongs where the tracking response is applied. An empty history has to clear the list and hide the section. It must not be read as "nothing to update".

For the test, I log in as nurlan.k and wait for the history header. Then I edit the fake backend's state directly, using TrackingApi.tracking and the section's "history" array. I walk that array from the end, so removal doesn't shift the indices, and drop only that login's rows, leaving other accounts' rows untouched. After clearing the request log I invoke mListener through reflection, the same way the neighbouring test does. I wait for the tracking GET, then wait until the header is no longer shown.